The view-binding factories that build sport view holders report a missing required child view, or a null root view, through the old error reporter. Other binding factories are moving their missing-view reports to a different reporter, and this factory should follow so that all such failures go through one place. The reported text must stay the same: either "Missing required view with ID: " followed by the resource name, or "rootView". After reporting, the factory still returns null instead of a binding.

Today `SportViewHolderFactory.invoke` switches on a class id. Most of its cases inflate a layout, look up each required child by id, and build a binding once every lookup succeeds. If any lookup returns null, the case calls `ErrorReporter.report` with "Missing required view with ID: " joined to `getResources().getResourceName(...)` of the id being tracked, then returns null. Cases 9, 12 and the `FieldSingleBinding` case check the inflated root instead and report the fixed string "rootView". Case 13 checks two children separately, so it has two report calls, one for `i6` and one for `i7`.

I need to change the reporter that all of these paths call. The same move is happening in `DispatchFunction27`, `ViewHolderFactory6` and `ViewBindingFactory2`, and all of them now call `ErrorReporter3`. If this file keeps calling `ErrorReporter`, missing-view failures from sport holders would be handled separately from everything else. Keeping that reporting consistent is the reason for the change. I have not checked what `ErrorReporter3` does beyond having the entry points these callers use, so I will look at it before trusting that the behaviour matches.

The change is small. Every `ErrorReporter.report(...)` in this file becomes `ErrorReporter3.report(...)` and nothing else moves. The message strings stay the same, the `getResourceName` argument in each case stays the same, and the `return null` after each report stays. This file only calls `report`. `ViewBindingFactory2` calls `raise` and moves to `ErrorReporter3.raise`, so I will keep each call site on the method it already uses and not merge `report` and `raise`. I also considered pulling the message building into one helper for every case. That would touch many cases for no behavioural gain and would make this switch look different from the sibling factories, so I will leave it.

I have to reach every call site. That means each "Missing required view" path, including both branches in case 13 and the fixed-id ones in cases 4 and 5 that name `R.id.tvBall` and `R.id.ivBall` directly. It also means the three "rootView" paths and the one in the default branch. Missing even one would leave a single failure type going to the old reporter, which is easy to overlook. Once I am done, I will search the whole project for any remaining `ErrorReporter.report` or `ErrorReporter.raise` calls. Other files are changing too, and the old class may still have users that need a look before anyone thinks about removing it.

There are edge cases to keep in mind. The id passed to `getResourceName` is whatever the case's tracking variable holds when the check fails. The existing comments say it names the first missing child, and this change leaves that as it is. For root-view failures no id exists, which is why the literal "rootView" is sent. Cases that do not build bindings, such as the `Composer` and `Throwable` cases, do not report anything here and are not touched. Callers still get null and have to handle it as they do now.

A test should inflate a layout that lacks one required child and confirm two things: the new reporter receives exactly "Missing required view with ID: " plus that child's resource name, and `invoke` returns null. A second test should make the root check fail for one of the "rootView" cases and confirm the literal message. A third, run across the whole project, should confirm that no binding factory still reports to the old reporter.